The text-message sync receiver no longer builds against the reworked generic-sync planner interface and its model helpers. Its completion callback, its reference-planning override and the way it reads messaging data from items, references and status all follow the old API, so the module fails to compile. Bring the receiver in line with the current interface and helpers without changing its behaviour. Every outcome must still be reported, only a sent outcome may save the sync start, messages and metadata must still be saved as separate lists, and request groups must keep their per-group limit.

Right now the receiver overrides `onSyncFinished(result)`. That no longer matches anything on `ItemRequestPlanner`, whose completion hook is now `transferCompleted(sendOutcome: SendOutcome)`, so I rename the override and its parameter. The body stays the same. The outcome is reported first, and then the sync start from `dateRangeQuery.dateBeginInclusive` is saved only for `SendOutcome.Sent`, and only when it is non-null. Skipped, Pending, FailedToSend and Failure still leave the stored start alone. Error reporting now reads as an extension on the outcome, `sendOutcome.reportSyncError()`, in the same form the tracking-point receiver uses, so the two receivers stay consistent.

The messaging extensions on items, references and status are now functions rather than nullable properties: `asMessagingItemExtension()`, `asMessagingReferenceExtension()` and `asMessagingStatusExtension()`. I switch every call site and keep the `mapNotNull` filtering. That way items with only metadata still add no message, and references without messaging metadata still drop out. The interface now passes `DataTypeStatus` as non-null in `receiveItemReferences`, so I drop the `?` on the parameter and the safe call on it. I keep the `?.maxMessageRequestCount ?: 1u` fallback, because the status extension itself may still come back empty, and in that case each group is limited to one request. `ItemRequests` now takes `groups` instead of `reference` as its named argument, so the constructor call changes too. I should check whether any other receivers still use the old names.

Tests should pin down the following. Every outcome reaches `reportSyncError`. `saveSyncStart` runs only for Sent with a non-null begin date. Received items split into message and metadata lists. With no messaging metadata, the result is an empty `ItemRequests`. The group limit is the status's `maxMessageRequestCount` when one is present, and 1u when it is not.